The calendar job test in the running app covers planning an event from a person's record: it shows on the calendar and on the person's timeline, and it repeats weekly. It does not cover the lesson's members screen. A missionary often adds ward members to a lesson one at a time, reopening the members screen each time. Nothing checks that every member added this way stays on the lesson. If a later add replaced the earlier ones, members would quietly disappear from lessons. I want a test that proves this job works end to end.

Right now the test class drives the app under Robolectric. It signs in, opens the record of a person being taught, and plans events from there. It then checks the calendar by subject per day, including the weekly repeat, and the person's timeline. Nothing in it touches the members screen reached through CalendarMembersRoute, even though adding ward members to a lesson is part of the same job. I'll add one test for that and extend the class doc comment so the job description matches what the class now proves.

The members screen only offers members of the person's ward, so the test needs a ward to exist first. Before planning the event, I'll write straight to AppHost.database() on Dispatchers.IO. I insert a ChurchUnit with id and unit number 3001, attach Ana's household "h-1" to it, and add a second household "h-2" in the same unit holding two members, Bruno and Carla Costa, with PersonStatus.MEMBER. One caveat is that updating h-1 with a fresh Household that only sets id and unitId probably blanks its other fields. That should be harmless here because the record is already open and the test only cares about the unit link, but it's worth keeping in mind if this test later checks anything about Ana's household.

The important choice is to loop over the two names and go through the whole round trip each time. For each name, I navigate to CalendarMembersRoute with the lesson's event id, take the next activity, and assert it is CalendarMembersActivity. Then I pick the person, confirm the add, and wait until the screen is finishing. Adding both members in a single visit would be simpler, but it would miss the real risk. The risk is that the second save starts from stale or empty state and overwrites the first. Reopening the screen each time recreates that.

The view model exposes its data as flows that probably only fill while collected. So I'll launch eventInfoFlow and allMemberPersonsByUnitIdsFlow into the test's collectors scope, then use AppHost.idleUntil. It waits until the event info is present and the member list contains the name I'm about to tap. Tapping and confirming before that would act on nothing. Looking the person up with single on first name keeps a duplicate name from silently picking the wrong one. The tap goes through onMemberPersonTapped with the "ward member" label and then onMemberAddToLesson, the same calls the screen makes.

For the check, I'll query PersonEvent directly through the open helper rather than go back through the screen. Selecting personId where roleId is 2, ordered by personId, should give exactly m-1 then m-2. Role 2 is probably the member-on-lesson role; I need to confirm that against the role constants before relying on it. Reading the table directly pins down what is stored, regardless of how any screen filters or caches it. Ordering by id makes the comparison independent of insert order.

The test depends on the class's existing helpers: openPersonRecord, planEvent and eventId, plus the collectors scope. It also needs new imports for the route, the members activity and view model, and ChurchUnit. What it pins down is the behaviour I'm after. Two sequential adds through the real screen both persist, and no member from another role is counted among them.